The activity-result listener that MainActivity uses for its three permission requests, sign-in and the re-authentication before account deletion is hard to work with. It implements an interface through a method called e, and it talks to the view model, event stream, permission tracker, analytics and the sign-in provider through types and fields whose names are unclear. I want it written against the AndroidX activity-result API, RxJava, Firebase Auth and FirebaseUI, and the named MainActivity view model. The user-visible behaviour for each result kind should stay the same, and a failed account deletion should tell the user.

The class implements an interface called m5 and handles every result in e(Object). It switches on kind. Kind 0 handles the BLUETOOTH_CONNECT permission. When it is granted it calls vm.e.e(). When it is denied it calls tracker.c(true) and pushes bb3.h or bb3.i onto events, depending on whether a rationale should be shown. Kind 1 does the same for local network access, with bb3.j and bb3.k, except that it never calls tracker.c. Kind 2 records "post_notification_permission_denied" in preferences when notifications are refused, then connects either way. Kind 3 treats the value as l5 and emits hb3.a when the result code is not -1 and rh2.b(result.b) returns something. The default kind either starts account deletion or logs "delete_account_failure_on_sign_in" and shows a failure snackbar.

Nobody can check those paths without first working out what each short name means. The other types are now named: MainActivityViewModel with its events PublishSubject, connectionService, bluetoothInteractor and contextConfig, and MainActivity itself. So the listener can name them as well. I will implement ActivityResultCallback with onActivityResult, read results as ActivityResult using getResultCode() and getData(), and parse the sign-in response with IdpResponse.fromResultIntent. Events go out through onNext with the SimpleEvent constants and LoginFailedEvent.INSTANCE. I am mapping each old constant one for one, so h, i, j and k become SHOW_BLUETOOTH_DIALOG, OPEN_BLUETOOTH_SETTINGS, SHOW_LOCAL_NETWORK_DIALOG and OPEN_LOCAL_NETWORK_SETTINGS. I also keep both denial branches of kind 0 marking the Bluetooth permission as denied, now as a plain field write.

Account deletion is where I stop following the current structure. Today it reads the current user through the sign-in interactor's provider, builds a task on a fresh single-thread executor, and chains the user into a continuation. The success and failure listeners are wrapped in ConvergedCallback and t13 objects whose purpose is unclear. I could keep that chain and only rename it, but the chain is exactly the unreadable part. Instead I take the user from FirebaseAuth.getInstance().getCurrentUser() and call delete() on it. When there is no user, the task fails with an IllegalStateException carrying the same "No currently signed in user." message. The failure listener calls activity.showSnackbar with R.string.account_deletion_failure. The old code also attached a success listener, and what it did after a deletion succeeded still needs a look so that no follow-up step is dropped.

The branch where deletion fails after sign-in also changes shape. Analytics now comes from the view model's trackerFactory rather than a nullable field on the activity. That removes the null check, and it only holds if the view model always has trackerFactory set. The snackbar goes through Snackbar.make on binding.root with LENGTH_LONG. The uninitialised-binding guard stays, with the error raised through Intrinsics.throwUninitializedPropertyAccessException. The call to activity.getSignInInteractor() in kinds 3 and default stays even though its result is unused.

The conditions need care. -1 is RESULT_OK. Kind 3 reports a failed login only when the result is not OK and a response could be parsed, so a plain cancel stays silent. The default kind deletes when the result is OK or no response is present, and it reports failure only in the remaining case. I am keeping those tests exactly as they are. Elsewhere, MainActivity swaps its own uninitialised-property helper for Intrinsics, and TaggedHandler moves to the real AndroidX and Rx interfaces, so the related pieces change together.

Tests should pin down each kind. Granted permissions call connect() and denied ones emit the right SimpleEvent and set the denial flag. A refused notification permission writes the preference and still connects. Kind 3 emits LoginFailedEvent only for a non-OK result with a parsable response. Deletion with no signed-in user, or with a failing delete(), shows the account-deletion-failure snackbar, and the non-OK path with a response logs the analytics event.